The popup callback classes implement several separate confirm and cancel listener interfaces. Some come from app.dialog, some from listener, some from app.listener, and some from c0. Because of this, one handler cannot be passed to XPopup's confirm dialogs without an adapter. All of these handlers should implement the XPopup library's own confirm and cancel listener interfaces, so any of them can be given to any popup.

InvitePromptAction is a set of shared per-kind instances, and its class comment says onConfirm behaves the same for every kind. Today it implements the app.dialog CancelListener and ConfirmListener. Other handlers use the same-named interfaces from listener or app.listener, and EmptyCallback implements the unclearly named c0 interfaces with a method a(). XPopup already ships OnConfirmListener and OnCancelListener, and WebViewConfirmPopupView extends the XPopup CenterPopupView. So the cleanest fix is to target those library interfaces everywhere. Adding another app-level interface would just make a fifth variant.

For this file I only swap the imports and the implements clause. Its method names probably already match onConfirm and onCancel, but I still need to check that. ImageDownloadCheck's onCheck has to become onConfirm. MultiActionListener, EmptyCallback and the popup's fields have to move together. Once they do, the old interfaces may have no users left. A compile across every implementer is the main check. A test should confirm that each InvitePromptAction kind can be passed where the XPopup interfaces are expected, and that its onConfirm still behaves the same.